Across the equipment maintenance, spot-check, audit and PDA models and services, every call that reads a typed value with getObject(key, SomeClass.class) still casts the result to that same class by hand, for example (DataTable) params.getObject("ds_uk_dt", DataTable.class). These casts add noise and repeat the type in two places, and IDE and compiler inspections flag them as redundant. Please clean up these call sites so that typed lookups read as plain assignments. Behaviour must stay exactly as it is now: the same keys, the same types and the same flow.

In this maintain model, several methods pull nested structures out of a DataRow. The insert default handling reads eam_uk_sp as a DataTable. The complete-spot-check branch reads bs_exce_handle_row as a DataRow and passes it to invokeStopIotByExceHandle. The detail update path reads ds_uk_dt. The virtual Excel import reads result_data from the result and eam_uk_sp from importParams. Each of these calls passes the target class to getObject and then also casts the return value to that class.

Since the class is already passed in, getObject(String, Class<T>) probably returns T. That would make the casts dead weight. If so, removing them changes no bytecode behaviour that matters. The generic return still gets a checked cast where the value is assigned, so a mismatched stored object fails the same way it does now. I still need to confirm the generic signature on the DataRow interface and on DataRowImpl before I edit anything. If the method returned Object, dropping the casts would stop the code compiling. The compiler will settle that question at once.

I could leave the class argument alone and only drop the casts, or go the other way and drop the class argument and keep the casts. Keeping the class argument is better. It is the typed contract, and it may drive a conversion inside getObject. Only the cast duplicates it. I touch nothing else: the existsAndNotEmpty and exists guards, the uk_mtd filter, the seq numbering and the grid/Excel merge all stay as they are. The same cleanup applies to the sibling classes that use the identical pattern: the spot-check model, the audit MMD and DMD models, the return model and the PDA hour spot-check service. I will search the project for "(DataTable)" and "(DataRow)" placed before getObject( so I miss none.

This is a pure refactor, so there is nothing new for a test to pin down. What matters is that the project compiles with no new unchecked warnings. The existing tests, or a manual run of the import and complete-spot-check flows, should show the same rows, the same seq values and the same stop-IOT call as before.